Removing an advertise callback clears its code bits straight out of the combined mask. Other callbacks of the same kind that share those bits lose them too. For example, with codes 0x1 and 0x5 registered, removing 0x1 leaves 0x4 instead of 0x5. The combined flags should always reflect exactly the callbacks still registered.

Right now `removeCallback` does `combinedRspFlags &= ~i` for legacy entries and `combinedFlags &= ~i` otherwise, where `i` is the removed entry's code. Masking out bits is only correct when codes are disjoint. Codes can overlap, as 0x1 and 0x5 do, so removing one entry strips a bit that another surviving entry still needs. The comment in the non-legacy branch already describes this behaviour. The fix is to rebuild the mask from what remains. I'll iterate `size()`/`getEntryAt(j)` and OR together the codes of every entry that is non-null, not the one being removed, and has the same `legacy` value. That result becomes the new `combinedRspFlags` or `combinedFlags`. Bookkeeping such as a refcount per bit would be more machinery than this small loop needs.

I'm assuming the removed entry may still be in the collection when this runs, so I exclude it by identity. That exclusion is harmless if the entry has already been removed. The logging with `HexDumpSupplier` keeps passing the removed code `i`. I'll update the comment to state the new behaviour. Tests should cover several things:
- register 0x1 and 0x5, remove 0x1, and expect 0x5;
- check that legacy and non-legacy masks don't bleed into each other;
- removing the last entry yields 0.